Several places that handle fragments refer to the fragment manager through an unclear type name, `e1_2`, rather than the usual `FragmentManager`. The chart-mode click action is one of them, and it is hard to read or search. Other files show the same problem. Every caller, including the chart mode handler, should use the standard fragment manager type name so the code reads consistently and the signatures that pass it around agree.

Right now `ChartModeClickAction` imports `androidx.fragment.app.e1_2` and uses that type in three places: the `fragmentManager` field, the constructor parameter, and a local variable in the branch that runs when the mode is `ChartMode.TOTAL` or the user is a VIP. The class never uses any member that belongs only to that name. It just holds the manager and hands it on. Because of that, switching to `androidx.fragment.app.FragmentManager` is a plain rename. It should not change behaviour, as long as `e1_2` really refers to that same class. I still need to confirm that in the project.

I'm doing a consistent rename rather than adding casts or an adapter. Callers such as `BookDetailAction` (through `getSupportFragmentManager()`), `SummaryWidgetCallback` and `BaseReportFragment.show` are moving to `FragmentManager` at the same time. If the types don't line up, the build fails. Whatever constructs `ChartModeClickAction` probably passes the manager it gets from an activity, so those call sites need checking as well. The ordinal mapping comment in the mode branch is untouched. A compile across the module is the main check, plus a quick test that a chart-mode click still opens the right report.